Photo records are persisted through the numbered `save2`, `update2` and `delete2` calls on `AlbumPhotoManager`, alongside the plain-named ones. Every caller should use the plain `save`, `update` and `delete`, so there is a single way to store a photo and fewer chances of picking the wrong one.

In this presenter, a move writes photos that are not yet on the server to the new album only locally: it sets `album_id` and calls `save2`. A delete marks local-only photos, and the original data, with status 7 and also persists them through `save2`. The same numbered calls appear throughout the project, in the upload and delete observers, `UploadTask`, `EncryptService`, `DeleteService`, the transmit screens and `LocalPhotoActivity`. Having two parallel sets of names on the manager is confusing, so I want every caller on the plain methods.

A rename only makes sense if the plain `save` keeps `save2`'s behaviour, including whether it inserts or replaces an existing row. The same goes for `update` and `delete`. I still need to confirm that in the manager itself. I will also search for any numbered call I have missed, since each caller has to move together.

Tests should pin down three things. A moved, non-uploaded photo is stored with the new album id. Deleted photos are stored with status 7. Saving a record twice does not leave a duplicate row.